The project needs to build without Java 8 language features, probably for an older toolchain or older Android devices. The lambdas and Java 8 library helpers in several places break that. Rewrite them in plain pre-Java-8 form, keeping runtime behaviour exactly the same.

In this class, `finish` posts a lambda to a `Handler` on the main looper. The lambda calls `callBack.onSuccess(msg, code, info)` when `info` is non-null and `callBack.onFail(msg, code)` otherwise, then always calls `callBack.onEnd(msg, code)`. The success-or-fail call and `onEnd` each have their own try/catch that logs under `TAG`. The only problem is the lambda syntax. I could turn on desugaring in the build instead, but the aim is to stop relying on Java 8 support at all. So I am writing an anonymous `Runnable` with the same body. `msg`, `code` and `info` are already declared final, so the anonymous class can capture them without any other edits.

The behaviour must not change. Success or fail still comes first and `onEnd` second, both on the main thread. An exception in the first callback must still not stop `onEnd` from running. The same cleanup is needed elsewhere. The `Comparator.comparingLong` sort in `Http` becomes an explicit `Comparator<File>` using `Long.compare` on `lastModified`. The click listeners in `TimePopupWindow` become anonymous `View.OnClickListener` classes. Other lambdas in the project still need a search. A test should check that the callbacks run on the main looper in this order, and that `onEnd` still fires when `onSuccess` or `onFail` throws.